Small helpers such as timing and resource lookup are split across several classes in the common package. Callers like DiscoveryProcessor import them separately. The helpers should live in one place so that call sites use a single consistent entry point and the package is easier to maintain.

DiscoveryProcessor imports TraceUtil from the common package just to call TraceUtil.endTiming when it finishes a discovery run. That happens in the completion path, after MainProcessor.setInProgress(false), dispatcher.postResult and reset(). Elsewhere the same kind of work is split across TraceMarker.begin, ResourceUtil.getResourceId and CommonUtil. All of these are being folded into one RaonUtil class, so this file only needs its import and the endTiming call switched to RaonUtil. The argument passed and the order of calls around it stay as they are.

I am not changing the method name, because RaonUtil keeps endTiming. Its begin counterpart becomes startTiming, as HTTPRequest now uses. A call still pointing at TraceUtil would fail to compile once that class is gone. So I need to search the project for any remaining references to TraceUtil, TraceMarker and ResourceUtil. A test should check that timing started through startTiming is closed by endTiming on the discovery completion path.